MajorScaleSessionState.hashCode still reads the template's short field a. That field appears to have been renamed to id, so the hash code, and the comment on which template field it relies on, should use id. This keeps hashing consistent with equals and keeps the class compiling.

Right now hashCode starts from phase and mixes in template.a through HashMixer.c. After that come root, the sequence through HashCombiner.j, the cursor, and the rest. The comment above it states two things. First, which fields are dereferenced and so must be non-null. Second, that equal templates must share the field that feeds the hash, because equals compares whole templates. The template's field now goes by id, probably renamed so its meaning is clear. So I need to change both the expression and the comment to say id, or this line falls out of step with the template class. The hash value itself shouldn't change, since it is the same field under a new name.

I'm leaving the mixing order and the multiplier 31 alone. It is also worth checking any other readers of template.a. A test should check two things: equal sessions hash equally, and a template with a different id generally changes the hash.